The header title view's setup code has small readability problems: a stray extra semicolon after the init call, and the quick-action popup is built with a bare literal 1 whose meaning is unclear. Tidy these so the intent reads clearly, with no change in behaviour.

Right now the constructor ends with `init(context);;`. The empty statement is harmless but sloppy. In initQuickAction the QuickAction is constructed with a literal 1 as its second argument, which is presumably an orientation flag for how the items are laid out. This class extends LinearLayout, so the inherited VERTICAL constant is in scope. LinearLayout.VERTICAL is 1, so passing it keeps the value identical while naming the intent. This is part of a wider tidy-up that also drops redundant toString calls on values that are already strings elsewhere.

I need to check that QuickAction's constructor really treats its second argument as an orientation, and that its own vertical value is 1. If QuickAction defines its own constant, referencing that would be more precise than borrowing LinearLayout's. Either way, the popup should look exactly the same. A quick manual check should confirm that the update and feedback items still appear stacked vertically.